The two search tests in SearchFragmentTest repeat the same steps almost line for line. Each one starts the TV signed in, opens Search from the menu, waits for the search screen and its box, types a query, submits it, and then collects the shown non-edit texts by hand. The only real difference is the query and what each test expects to see. This duplication makes the tests harder to read and means any change to how a search is driven has to be made twice. The tests should state only their query and their expectation, with no change in behaviour.

Both tests, searchedFilmShowsInTheMoviesRow and eachKindOfResultHasItsOwnRow, currently spell out the full flow. Each casts the application to BackendApp, calls startTvSignedIn, and calls openFromMenu("Search"). It then uses awaitIdling until uiController.uiFragment is a SearchFragment, and again until the view tree has an EditText. It sets the query text and fires IME_ACTION_SEARCH. After that it maps the view tree to the strings of the TextViews that are shown and are not EditTexts. Only the query string and the final predicate differ. The first test also drops empty strings and asserts the exact list equals "MOVIES", "Northern Lights". The second test only waits until its four strings are all present.

I want to pull out two private helpers. The first opens the menu's Search screen, types the given text, submits it, and returns the SearchFragment. The second maps a SearchFragment to its shown non-edit texts. Returning the fragment keeps the result checks in each test, and those checks are where the tests really differ. I considered one helper that also takes the predicate, but that would hide the different assertion styles: an exact equality in one test and a containment wait in the other. Keeping the helpers small reads better. This matches the style BasePlayerTest uses for its shared start-over assertion.

I have to keep the details the same. The empty-string filter stays in the first test only, because the exact-list assertion depends on it. The second test never filtered empties, and containsAll does not need that filter. The helper still waits for the screen and the box before typing, so timing behaviour does not change. I should also confirm that the TextView import is still used after the move. It is, because the new text helper uses it.

No new test is needed, since this is purely a restructuring. Both existing tests should pass exactly as before. The first still pins the exact MOVIES row for "Northern Lights". The second still pins separate MOVIES and SHOWS rows for "Otter".